In the edit menu, elements get added even when they fail their compliance check. Separately, typing an empty or oversized number into the numeric input can crash the app. Non-compliant elements should be skipped, and any numeric input should be handled gracefully.

Right now `isAddElement` takes an `isCompliant` flag but ignores it and always runs the `compliant` callback. So every caller's check is pointless, and elements that should be rejected are still added. The fix is to run the callback only when the flag is true. That keeps every call site as it is and makes the helper do what its signature promises. I still need to check the callers to confirm none of them relied on the callback always firing.

In the input handler, `inputStr` goes to `Integer.parseInt` whenever `CheckEncodingUtil.isNumeric` accepts it. I'm not sure how that utility treats an empty string. Even when it passes, a long run of digits overflows `Int` and throws. I'll first require a non-empty string, then use `toIntOrNull` and fall back to 500 when parsing fails. The existing floor of 10 still applies after that. Tests should cover three cases: a non-compliant element is not added, an empty or overlong digit string does not throw, and a value below 10 is clamped to 10.